LocalStoreFactory still takes and stores its three inputs (Context, String, Integer) as ValueProvider instances, while the surrounding code has moved to a different supplier abstraction for this kind of per-call value source. The factory's fields, constructor and static create method should accept that newer supplier type so callers can wire it up without adapters, while it keeps asking for fresh values on every get().

Right now LocalStoreFactory holds contextProvider, stringProvider and intProvider typed as ValueProvider, and both the public constructor and the static create take those same types. provide() calls get() on each and passes the three results to newInstance, and the overridden get() just returns provide(). The only coupling to ValueProvider is the declared types. The method call used on them is get(). So the fix is a type swap to ObjectSupplier across fields, constructor and create. I'm assuming ObjectSupplier exposes a generic get() with the same meaning; that still needs a check. I won't keep a second ValueProvider-taking overload, because having two constructors that differ only in parameter types would make the switch half-done and could make calls ambiguous.

The wiring logic itself is untouched: provide() still fetches a fresh value from each supplier per call and feeds newInstance, and ValueFactory stays the implemented interface. Every call site of create or the constructor has to pass ObjectSupplier instances now, so those callers (and probably sibling factories) need updating together. A test should build the factory via create with stub suppliers and confirm that each get() pulls new values from all three suppliers and hands them to newInstance.